The sync token type carries a different variant name at nearly every call site, such as Value, Timestamp, Cursor, Token, ChangeTs and MessageId. Readers cannot tell which case is which. I want one two-sided form used everywhere. The "negative timestamp is rejected" check must behave exactly as before.

In this sender, two paths reject a bad changelog timestamp before any request goes out. The callback path logs an InvalidArgumentException and passes it to handler.onResult. The suspending path logs it and throws. Both check for `token is SyncToken.Value && token.value < 0L`. The comment above them says only a value token can be negative and every other kind passes through. Once the token has just two sides, the timestamp must become the right-hand case. The string/token case is the left. If these checks kept the old variant name, they would probably stop compiling. Worse, they might never match, and negative timestamps would reach the request.

So I retarget both checks to `SyncToken.Right`. I keep the `< 0L` comparison and the "ts should not be a negative value." message unchanged. Right is also used for non-timestamp payloads elsewhere, for example the user/token pair in ConnectRequestUrlParams. Here the token is a changelog cursor, so Right means the timestamp, which matches how ChatChannelRequest maps Right to change_ts. PollChangeLogsPager has the same guard and needs the same retargeting. Tests should show three things:
- A negative Right token fails with that message on both paths.
- Zero and positive timestamps go through.
- Left string tokens are never checked.